A successful register-and-login should leave the app in the same signed-in state as the other login paths (third-party login, setting a password): the user is marked logged in, the user info including the password is stored, and the push device token is linked to the username.

Today, on status 100, RegisterLoginTask calls owner.login with the username, then sets the password on the user info and calls owner.saveUserInfo. The third-party task instead calls applyLoginInfo and uploadDeviceToken on UserTaskManager, and the password-setting task calls applyLoginInfo. That means this path probably stores the session differently from the others. applyLoginInfo always marks the user logged in, saves the user, the tab list and the version name, syncs the web view cookie, and sets isRegister. I'll use it rather than saveLoginInfo, because saveLoginInfo sets the logged-in flag from its isRegister argument and also sets isShowRegisterInfo.

For this, applyLoginInfo has to become package-private. I'll keep the existing order here: the token upload, then the refresh event, the profile check, setting the password, saving, and refreshing the bookshelf. A test should check that status 100 leaves the user logged in with the password stored and uploads the token for the username. It should also check that any other status still returns the answer with none of these side effects.